The date range picker code types its Compose parameters with opaque, unclear names such as O_2 and n_2, which makes the lambdas and dialog functions hard to read and check. They should use the real Compose types (RowScope, Composer, DateRangePickerState, DialogProperties) so the signatures say what they take. Runtime behavior should not change.

DateRangePickerLambda2 implements (O_2, n_2, Int) -> Unit. Its first argument is the row scope it runs in, and its second is the composer. The sibling objects and functions have the same problem: DateRangePickerLambda1, DateRangePickerDialog, DateRangePickerDialogBody and DateRangePickerContent take n_2 for the composer and g0_2 for the picker state. The registration object casts the results of c_2.c to these function types, so the types have to be renamed together. A partial rename would break the casts and the overrides. The Applier check in DateRangePickerContent has the same issue: it tests against e0.g_2, which should be Applier<*>.

I am changing only the types and imports. The skip mask 0x11 and the test against 16 stay as they are, and so do composer.w(), the use of q_2 and the composable keys. The remaining unclear imports (g_2, y2_2, q_2) can be handled separately. A test should confirm that the picker still renders and that recomposition still skips as before.